The code comments in the Facebook sheet forms content are written in Russian, while the rest of the code comments are in English. Rewrite them in English so that every maintainer can read them and the comment language across the codebase stays consistent.

FacebookSheetFormsContent has two Russian comments. The KDoc says it produces PageFormRow rows for the list of forms. The inline note above the remember call says the onAdd lambda is remembered per form so that the same lambda survives recompositions. A neighbouring comment about the shared busy flag is already in English, so the file mixes languages. This is purely about readability. Behaviour does not change: remember(form) keyed on the form, the lambda that sets addingState.value, and the PageFormRow call all stay as they are.

I'm translating the comments faithfully rather than rewording them, so their meaning is preserved, including the point about lambda stability across recompositions. Other files with Russian comments probably get the same treatment and still need a look. Nothing here calls for a test, because no runtime behaviour moves. A clean compile is enough.